In StartActivity.checkBluetooth, the local Bluetooth adapter variable is named with the "m" prefix that is meant for member fields. That makes it read like a field and could be confused with one. It should have a plain local name, and behaviour must not change.

checkBluetooth gets the default adapter into a local called mBluetoothAdapter. If the adapter is null, it reports bluetoothNotExist through PenNavSdk.permissionCallback (when that callback is set), finishes and returns. Otherwise, if the adapter is enabled it calls checkLocationSettings, and if not it builds an ACTION_REQUEST_ENABLE intent. The "m" prefix is the convention for member fields, so a reader may think this is class state or mix it up with a field of the same name. If such a field exists elsewhere in the class, the local would shadow it; that still needs a look.

I'm only renaming the local to adapter, inside this method. The later null check is redundant after the early return, but I'm leaving it as is so the control flow stays exactly the same. There is no new behaviour to test. Existing paths for a missing adapter, a disabled adapter and an enabled adapter should behave as before.